The map screen no longer compiles against the current session manager: it still uses Kotlin property syntax for the village ID, latitude and longitude. It needs to work with the session manager's present accessors so that the map, its detail dialog and location saving all build again.

Today showDetailsDialog reads the selected village through sessionManagerr.villageId, indexes the result with "key_selected_village_id" and turns it into text. The location callback stores the fix with property assignments to sessionManagerr.latitude and sessionManagerr.longitude. Property syntax only resolves while the session manager exposes matching getters and setters. The other screens are moving to explicit getLatitude(), getLongitude() and getVillageId() calls, so the accessors are probably plain functions now. That would make these lines stop resolving.

For the read in showDetailsDialog, calling getVillageId() and indexing the returned map works the same as before. A missing key still becomes the text "null". The two writes in the location callback are different. Putting a getter call on the left of an assignment is not valid Kotlin, so those sites still need a look against the session manager's real write methods before this compiles. A build of this screen and the others is the check that matters most. Beyond that, a test should confirm that a saved fix can be read back under "key_latitude" and "key_longitude".